The level group screen's logic for finding a newly unlocked group stores its result in a variable simply called "integer". That name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its meaning, with no change in behavior.

Right now getOpenedGroupId walks levelGroups and skips any group at 5 or above. For the first group that is open, whose next group is still closed, and whose levels are all finished according to isGroupCompleted, it records levelGroup + 1 and breaks. Otherwise it returns null. The result variable is named after its type, "integer", so a reader has to look at the return statement and the Javadoc to learn what it means. Renaming it to openedGroupId matches the method name and keeps the logic exactly as it is.

I am keeping this to a plain local rename. The same cleanup pass renames variables and replaces redundant locals elsewhere, so this fits with that work. I could also restructure the method to return from inside the loop and drop the variable, but that goes beyond a naming fix. No callers are affected, and no test should need to change, because the method's results stay the same for every input.